Call numbers that repeat the LC class before a prefix, such as "QA O/QA 76.73", do not get the right class number today. As a result the item can land in the wrong subject bucket. Parsing should give class QA, number 76.73 and bucket 478, the same as "O/QA76 .B2".

In the branch of CallNoParser that calls findCallNoClass(callNoReminder), the class letters are located, but callNoNumber keeps whatever value it had before. So with a string like "QA O/QA 76.73", the QA class is found in the middle of the string and the number after it is never read. To fix this, for the "lc" type I take the text of lastReviewedCallNo from lcCurrentEndIndex onward. I trim it, strip leading characters that are not letters or digits using removeLeadingNonAlphaNumChars, and then read the leading number with getLeadingNumber. I parse that as a double only if a number is found; otherwise callNoNumber keeps its value.

This reuses the helpers the parser already has, which is better than adding a new code path. The case to watch is text with no leading digits: there callNoNumberStr is null and the earlier value stays. The test should assert that "QA O/QA 76.73" gives TYPE_LC, "QA", 76.73 and bucket "478". The "O/QA76 .B2" case next to it should keep passing.